Every paginated list screen hardcodes 20 as its rows-per-page value, and the album list in ReMyAlbumAty is one of them. Changing the page size means finding and editing each screen separately, and missing one makes paging inconsistent. We want a single shared page size that all list screens use.

In ReMyAlbumAty, the fetch method builds a ReAlbumRequest with status, page and seq, and calls setRows(20) before handing it to the presenter. The same literal 20 appears in many other activities: the category, voice, anchor, album and mother-care lists, search results, fans, likes, subscriptions and the work introduction list. Nothing ties these values together. Any decision to change the page size is therefore scattered across the codebase.

I'll move the value into the existing Constants class in the constant package as ROWS and have each request read it. That class sits in the constant package alongside Event, which several of these screens already import, and that makes it a better home than a per-presenter field or a base-activity method that not every screen inherits. Keeping the value at 20 leaves behaviour unchanged. Load-more logic that compares a returned count to 20 probably needs a look so it uses the same constant. The "twenty albums per page" comment should stay accurate. A test could check that the built request's rows equals Constants.ROWS.